Deleting a location from the in-memory map manager never tells the registered observers. The generated map file (stores.js) keeps listing a location after it is deleted. A delete that actually removes something should refresh observers, while deleting a name that isn't present should not.

Today `deleteLocation` builds a probe `Location` from the name with placeholder fields and removes it from the `locations` set. It never calls `update()`, so observers such as `MapBoxObserver` don't re-read the manager, and the output keeps the deleted entry. I'll use the boolean that `HashSet.remove` returns and call `update()` only when something was removed. That way a delete of an unknown name stays silent instead of rewriting files for no reason.

`addLocation` currently calls `deleteLocation` first so the new fields replace an entry with an equal name prefix. With the new notify in `deleteLocation`, replacing an entry would fire observers twice. So I'll have `addLocation` call `locations.remove(loc)` directly. Equality is by name prefix, so `loc` matches the old entry just as the probe does. The `MapObserver` doc also needs to say deletes notify. Tests should pin down three things: no notification for a missing name, exactly one for a real removal, and the generated file dropping the deleted name while keeping the others.